PrivacyPolicyDialog no longer compiles against the current APIs of the base dialog and of the privacy-policy manager. It needs to build again and keep working the same way, so the privacy-policy prompt still appears and behaves as it does now.

The dialog reads PrivatePolicyManager.isPrivacyPolicyAccepted as a property, overrides getLayoutId() as a function, and calls setOnClickListener straight on the result of findViewById for R.id.t1. Each of these probably clashes with how the surrounding APIs are now declared. The acceptance check reads like a function now, so I call isPrivacyPolicyAccepted() when the policyAccepted field initialises. The base dialog seems to expose layoutId as an overridable property, which TipDialog also moves to, so I override layoutId with a getter that returns R.layout.m0. findViewById looks like it returns a nullable type here, so I add !! on the t1 lookup, the same way BottomActionDialog does for its RecyclerView.

I prefer !! over a safe call because a missing t1 view is a layout bug that should fail loudly, not silently drop the click listener. The w1 lookup already goes into a nullable field and uses ?., so it stays as it is. I still need to check the base dialog's declaration and the manager's signature, and any other subclasses. A test should confirm the dialog inflates m0 and that t1 and w1 clicks reach the handler.